The chat list recycles rows, and two kinds of row can show stale state taken from the message they last displayed. An outgoing message whose send status is Unknown leaves the read label, the sending spinner and the resend icon exactly as the previous message had them. A failed status is also built but never reported. An incoming voice message whose audio is still downloading shows an empty duration, yet tapping it runs the old click action. Each row should reflect only its own message.

In the right-hand (outgoing) status switch, the Unknown case only constructs a Throwable and discards it. Nothing is logged, and mImgState, mImgSending and mtvIsRead keep whatever visibility the recycled view last had. If the view held a Sending message, the spinner animation may also still be running. I want Unknown to hide all three views and call stopAnim on mImgSending, matching how other branches reset the spinner. I also want the Throwable passed to L.e so the unexpected state shows up in logs, which means importing L. The comment above the switch says Unknown changes none of these views, so it needs rewording. The alternative is to leave the old state alone, but that is precisely the stale-recycling bug.

In the left-hand voice branch, when the voice file is not yet in FilePathUtil.getVoiceCachePath(), the text is cleared and onDownloadVoice is requested. linearVoice keeps any click listener set for the previous message, though, so a tap could try to play the wrong audio. I should set the listener to null there. The refresh that follows the download callback rebinds the row and presumably attaches the real listener, but that still needs a check. Tests should cover a row rebound from Sending to Unknown, where all three views end up GONE and the animation stops. They should also cover a voice row rebound to an undownloaded message, which should have no click listener.